The doAction override in CompActions names its second and third parameters sInputParam and vMsgArgs. These names misdescribe the values, which are an action name and the inputs to that action. Rename them so the signature reads correctly for anyone maintaining or extending the component's actions.

CompActions overrides OiisCompActions.doAction. It does nothing except forward every argument unchanged to super.doAction, as its own comment says. The String parameter is called sInputParam and the Vector is called vMsgArgs. Those names suggest a single input value and message-formatting arguments. In context they are the action being requested and the inputs for that action, so a reader of the override gets the wrong idea about what flows through it. I am renaming them to sActionName and vActionInputs.

Java parameter names are not part of the method signature. Types, order, the throws clause and the super call stay the same apart from the names, so overriding and runtime behavior are unchanged. No callers or other files need edits. The only thing to check is that both uses in the forwarding call are renamed consistently so it still compiles. A test, if any, only needs to confirm that doAction still passes its arguments straight through to the base class.